The welfare networking helpers, such as the exchange error handler, still hold and accept the old `WelfareService` type. That type is being renamed to `WelfareClient`. Until every helper is updated they reference a type that no longer matches the owner class, and the project will not build consistently.

Right now `ExchangeErrorHandler` keeps a final `service` field of type `WelfareService`, and its constructor takes one. In `onErrorResponse` it copies that field and the error callback into locals. It then forwards both, plus the `VolleyError`, to `NetResponseHelper.handleError`. That call takes eight arguments: service, callback and error, each followed by a fixed label string, and then the error and callback again. The owning class is becoming `WelfareClient`, so the field, the local and the constructor parameter all have to follow it.

I'm only changing the type name. The field name `service`, the label strings and the argument order stay exactly as they are. Siblings get the same treatment, including `ServiceErrorListener`, `ExchangeCoinTask` and the other error listeners. `NetResponseHelper.handleError` probably needs its first parameter type checked against `WelfareClient`. A test should confirm that `onErrorResponse` still calls `handleError` with the same eight arguments.